The advert scheduling screen no longer compiles against the current web activity base class. Its layout hook and its close calls still use the old names. The screen should build again and still close when the title bar's back button is tapped or the countdown finishes.

The scheduling activity extends BaseWebActivity. It overrides initLayout() to return R.layout.activity_advert_scheduling. It calls back() in two places: the title bar's left-layout NoDoubleClickListener, and the onComplete of the "countDown" observer. The base class contract is probably changing, with the layout provider becoming getLayoutId() and back() no longer available. The interval activity is being moved the same way, so I'm matching that. I'll rename the override to getLayoutId() and replace both back() calls with the standard finish().

I could re-add a back() helper in the base class instead. But finish() is plain Activity behaviour and needs no extra indirection. I still need to check whether back() did anything extra, such as an exit animation or a result to a caller. If it did, that behaviour is dropped here.

A test should pin down three things:
- the screen inflates the right layout through getLayoutId();
- tapping the title bar's back button closes the activity;
- the countdown completing closes it too.